The worksheet response parser has stopped compiling against the current sheet, range, validation, sparkline, image, button and listener APIs. Those types now spell out nullability and element types (for example, modifying an image may return no previous image) and expose some properties under different accessor names. I want the parser brought back in line so the module builds. Parsing behaviour must stay the same: validations, selections, checkboxes, sparklines, images, buttons, charts and direction changes should still reach the model and the listener as before. The one intended difference is that a missing "before" image is skipped instead of recorded under a null key.

The parser reads JSON arrays and objects from the server and pushes the results into the sheet model and the listener. Today it does this through calls that no longer match the types behind them. It calls the validation's setFormulaRange with a boolean and again with a string. It assigns sheet.activeCell and listener.changeDirection as properties. It builds selection and checkbox ranges as RangeImpl<Any>. It puts the result of sheet.modifyImage straight into the listener's from/to maps. It passes a possibly-nullable publishedHost. It writes integer widths and heights onto a button. The surrounding model has been tightened for nullability: the Workbook interface and SheetImpl now declare nullable returns, such as getAssociatedName returning String?, and non-null list elements. So these call sites are now type mismatches rather than logic errors.

The fix is to adapt each call site to the declared API rather than loosen the APIs back. The validation's formula-range flag and string become the isFormulaRange and formulaRange properties. Sparkline booleans become isOrientationPossible, isHidden and isReverse. The active cell goes through setActiveCell. The button id goes through setButtonId. The direction flag goes through setChangeDirection(true). Each of these keeps the same value flowing to the same place, so parsing semantics do not change. Selection ranges become RangeImpl<SelectionProps> to match addSelection, and checkbox ranges become RangeImpl<CheckBox> for addCheckBox and removeCheckbox. updateFaultyRange takes Range<Any> so it lines up with setRangeFaulty. The column span array is allocated fully with IntArray(2) per entry, so it can be typed Array<IntArray>?.

The image paths are the one place where behaviour really moves. modifyImage and replaceImage can evidently return null when no prior image matches. The old code would then have tried to put a null key into moveFromToMap, resizeFromToMap or replaceFromToMap. I guard each put with a null check on oldImage. The sheet is still modified, and onImageMoved, onImageResized and onImageReplaced still fire as before. Only the before/after record is skipped. The button move and resize branches get the same guard inside their active-sheet check.

Some edges need care. For chart deletion, chartIds is filled from chartParser.deleteChart and then cast to Array<String> for listener.deleteChart. That cast is unchecked in spirit: if deleteChart can return null, nulls would reach the listener. I should probably check deleteChart's return type and whether the listener tolerates that. For the published host, I now pass an empty string instead of null when the document isn't an externally published one. The receiving call probably wants a non-null String, but I still need to confirm it treats "" the same way it treated null, or image URLs could be built with an empty host. Button width and height are converted with toFloat. The parsed integers are exact in float only up to 2^24, so precision could be lost for larger values.

Other files move in step. SheetImpl, the Workbook interface and the workbook parser's listener accessors are being updated in the same spirit. Anything else that relied on nullable SheetProperties lists or the old accessor names will still need a look.

Tests should pin down several things. Moving, resizing or replacing an image that the sheet does not know must leave no entry in the listener map, while the sheet update and the callback still happen. A known image must produce the old-to-new mapping. Formula-range validations must set both the flag and the range string. Sparkline hidden, reverse and orientation flags must round-trip. Checkbox "45" and "47" arrays must add and remove the right ranges. A button's width and height must come through as floats equal to the JSON ints.